The player hand class uses names that do not match what they hold. The flag that marks a seat as dealer is set through a method called setWon, so game setup reads as if the human seat has already won the round. Other hand fields have similarly misleading names. I want the hand's names to say what they mean, with game behaviour unchanged, so the setup code and the evaluator are easier to follow.

In GameModel, three places mark a hand with setWon(true). Two of them mark columns[humanSeat]: one runs after arrangeSeats and setStartPlayer, and the other is in the dice-based re-seat path. The third, in beginInit, marks columns[seat]. The flag is never a win. Hand.reset clears it together with the other round flags, and the evaluator's test builds a "dealer" hand by calling setWon. So the boolean is really the dealer marker. The same goes for the other Hand fields: handValue is returned by getPlayerType, state backs the streak accessors, and discards holds flowers. The clearest fix is to rename the field and its accessor to dealer and setDealer. Adding a separate dealer flag next to won would leave two booleans that mean the same thing.

Because this is a pure rename, every caller has to move to the new name. That covers the three GameModel sites, the evaluator test, and probably the evaluator and any other readers of the flag, which I still need to check. The comment that says arrangeSeats must run before the setWon call needs to name the new call. beginInit keeps marking this.seat, not humanSeat. The tests should pin down that a hand with the dealer flag set is still not treated as a special hand, and that reset still clears the flag.